The support bank list screen no longer lines up with its view model and navigation graph. Several LiveData events and a tracking method were renamed there, and the bank account registration navigation action changed. Opening a bank account now needs a bank code instead of a bank account object. Bank binding must receive the bank's client code, not its display name. The fragment should compile again and send the right identifiers to both flows.

Right now the fragment observes `openBankAccount` and navigates with `SupportBankListFragmentDirections.toOpenBankAccount(it.bankAccount, null)`. On `bankClick` it calls `bankLoadingViewModel.fetchBankBindingData(it.bankCode, it.bankName, null)`. It also observes `bankErrorPopup` and `checkVietQRResult`, and in view setup it calls `observeEventTrackingState(trackerEvents)`. Those names and the navigation action are probably stale after the view model and nav graph were reworked. The second argument to the binding fetch also looks wrong. Passing a human-readable name where a code is expected would probably break the lookup on the loading side.

I'll switch navigation to `actionToBankAccountRegistration(it.bankCode, null)`. The registration destination presumably takes only a bank code now. I also need to confirm the event payload exposes `bankCode`. The binding fetch should pass `it.clientBankCode`. I'll rename the observers to `bankError` and `vietQrCheckResult` and the tracking call to `observeEventTrackingStateFlow`. The observer bodies stay as they are: the error dialog still reads `it.first` and `it.second`, and `handleVietQrState` is unchanged. I'd rather adapt the fragment than add compatibility aliases in the view model. Aliases would keep two names for the same stream, and they would still keep the wrong bank-name argument.

Edge cases: `clientBankCode` may be null or empty for some banks, so I should check what `fetchBankBindingData` does with that. A test should check that tapping a bank forwards `bankCode` and `clientBankCode` to the loading view model, and that the open-account event navigates to registration with the bank code. It should also check that error and VietQR events still reach their handlers.